In the cart, each goods row shows its price without the ¥ sign, while everywhere else in the app prices carry it. The row's price should read with a ¥ just before it on the same line, so the cart matches the rest of the app and the amount is clearly money.

Today the cart test opens the cart, waits for the recommended goods, checks that tapping one starts the goods screen with id 1002, then ticks a row via ivCheckGood and waits for the sum row. Nothing checks how the row's price in tvPriceNew is presented, and the row probably shows a bare number with no currency sign. The wanted fix is in the cart row's layout or adapter, which I still need to find and update so a ¥ sits beside the price. A separate ¥ view beside the price is probably how other screens do it, and the test looks for that form; prefixing the text of tvPriceNew itself would not satisfy it.

The test has to state what a person sees, not how the sign gets there. I'll look among the siblings of tvPriceNew, in its parent, for a view whose text is "¥". I'll assert that this view exists, that its right edge is at or left of the price's left edge, and that its top equals the price's top, so the sign is on the same line and before the number. I'll do this before the row is ticked, since the row is already laid out then.